Every color fragment still casts the result of findViewById to ListView or AdView. These casts are now redundant and clutter the code, and they probably draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behavior.

Each fragment's onCreateView inflates its layout and then looks up the list and the ad banner with explicit casts, such as (ListView) v.findViewById(R.id.listview) and (AdView) v.findViewById(R.id.adView). In newer Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cleanup depends on that generic signature, so the compile SDK should probably be checked. Once I drop the casts, the assigned types on listView and mAdView drive the inference. Behavior does not change: a missing id still returns null and the following setAdapter or loadAd call still throws.

I am keeping the declared types on the left so inference keeps working. I am not switching to view binding, which would be a far larger change. The same edit applies across the other palette fragments, including the ones that use the fully qualified R. Passing tests means the project compiles cleanly and each fragment still shows its list and loads its ad.